The back-gesture animation helpers in this package call terse, unclear names for the interpolation math and the easing curve, and ShrinkBackHelper is one of them. That makes the shrink-on-back behaviour hard to read and verify. They should use the standard Material and AndroidX animation utilities, with the same visual behaviour, so maintainers can tell what each step does.

ShrinkBackHelper scales the view about its bottom edge while the back gesture progresses. It turns maxXOffset/width and maxYOffset/height into rates and passes each, together with the interpolated progress1, to a_2.a(0.0F, rate, progress1). The result is subtracted from 1 to give the scale. The restore AnimatorSet takes its interpolator from new AnimationInterpolatorFactory(1). Judging by the arguments, a_2.a is a start/end/fraction linear interpolation. The factory with argument 1 is probably the fast-out-slow-in curve. The name makes neither of these clear.

I'll use AnimationUtils.lerp for the two scale rates and FastOutSlowInInterpolator for the restore set. SlideBackHelper gets the same substitutions. BackAnimationHelper's constructor moves to MotionUtils.resolveThemeInterpolator and resolveThemeDuration. Both helpers share that base, so they need to agree.

I have to keep the argument order exactly (start 0.0F, end rate, fraction progress1) so the scale at full progress stays 1 − rate. I'm assuming the old interpolator really is fast-out-slow-in; that needs confirming. A test should pin scaleX and scaleY at progress 0, 0.5 and 1. It should also check that the restore animation returns every child's scaleY to 1.0F.